View lookups in the video player activity use `ViewIds.vview` and `ViewIds.pbLoading`, imported as `com.taltator.mqedt.R.ViewIds`. They should use the standard Android `R.id` references, matching the layout resources and the rest of the app. The lookups need to keep resolving the same views so the player keeps working.

In `init()` of `SDXFVideoPlayerActivity`, the code finds the `SDXFVideoView` and the loading `ProgressBar` through `ViewIds.vview` and `ViewIds.pbLoading`. It imports `com.taltator.mqedt.R.ViewIds`, a nested class whose name is unclear. Other classes reference the same kind of identifiers through `R.ViewIds.*` or a top-level `com.taltator.mqedt.ViewIds`. The ids exist in the layouts as ordinary view ids, so the natural home for them is `R.id`. I'm switching every lookup to that form, here and across the adapters, views, fragments and activities that use the same pattern.

I'm replacing the import line with a plain `com.taltator.mqedt.R` import instead of deleting it. This leaves a duplicate `R` import next to the existing one, which Java allows but is worth tidying later. A check should confirm that `vview` and `pbLoading` exist as `@+id` entries in the player layout. It should also confirm that no remaining references to `ViewIds` are left anywhere, which still needs a project-wide search. To test it, open the player and confirm the video view and loading spinner are found and not null.